The local variable holding the decryption helper in the database connection code is called `jdbcDes`, but its type is `JdbcDec`. The "Des" spelling misleads readers into thinking a DES cipher is involved. Rename it to match its type so the code reads clearly, with no change in behaviour.

When `jdbc.decryptClass` is set, the connection setup loads that class by name and instantiates it as a `JdbcDec`. It then passes the driver class name, URL, username and password through the instance's decrypt methods before calling `Class.forName` and `DriverManager.getConnection`. The local holding the instance is named `jdbcDes`. That name doesn't match the interface or the property it comes from, and it suggests DES encryption, which nothing here implies.

I'll rename it to `jdbcDec` so it mirrors the type. I'm keeping it local: the interface, the property key and the decrypt method names all stay as they are, since callers and configuration may depend on them. The variable lives only inside the `if` block, so no other code refers to it. Behaviour is identical, and no new test is needed. Existing tests that configure a decrypt class should still pass unchanged.